The password-update screen looks up its views with raw integer IDs such as 2131559955. These numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. Replace them with named resource references so lookups stay correct across builds and the screen can be read and maintained.

In initViews, the old-password row, the mismatch tip text and the three password EditTexts are all fetched with findViewById on hard-coded numbers. Those values are only valid for one particular generated R table. Any change to resources can shift them, and the lookup then returns the wrong view or null, with no compile-time error. The fix is to import cn.zenrevik.sing.R and use R.id.old_passWord, update_pwd_tip, update_pwd_oldpwd, update_pwd_newPwd and update_pwd_newPwd_again. I am not adding new IDs. I assume these names already exist in the layout, and the build will confirm it.

Behaviour otherwise stays the same. The passType == 3 check still hides the old-password row with setVisibility(8). That literal could become View.GONE, but I am keeping this pass to ID references. The layout ID passed to inflate elsewhere is still numeric, and the same import-and-rename happens across the other activities and adapters. A test should open the screen for passType 3 and for another type, then check that each field resolves to the expected EditText or TextView and that the old-password row is hidden only for type 3.